Loading a Lottie animation into a drawable takes a different callback type than loading it into a view. Callers who already use the Lottie success/failure callback must adapt it to a drawable-specific delegate. Drawable loading should accept that same callback, consistently across every request type.

Right now the abstract LottieRequest declares loadInto with a LottieCallback, while loadIntoDrawable takes an AssetsDelegate from app.drawable. Both implementations follow the abstract. AssetLottieRequest only crashes in debug, via RuntimeAssert, and returns itself. PreloadLottieRequest chains a CompositeTask on the UI thread executor and passes the delegate along. I want one callback contract: told once whether loading worked, through onSuccess or onFailure. So I move LottieCallback into app.lottie and change loadIntoDrawable's second parameter to it in the abstract class and in both subclasses. The now-unused AssetsDelegate imports go, and the Kotlin congrat screen's import changes to the new package.

The parameter keeps the name assetsDelegate, which is a bit misleading, but renaming it is a separate job. I still need to check that CompositeTask's constructor accepts a LottieCallback and calls exactly one of its methods, and that no other caller still passes an AssetsDelegate. A test should check that a preload request loading into a drawable reports onSuccess or onFailure exactly once.